The user view model's login flow asks the auth repository to sign in with a bearer token the reader already holds and to return a UI state, but the repository cannot do that yet. Login needs it to return the account detail on success, and to leave server or network failures to the view model.

Today AuthRepositoryImpl only wraps ApiNetwork calls such as refreshTokenWithBody, which return raw DTOs. UserViewModel now takes this repository as its SignInRepository and calls signIn(bearer), expecting a UiState<Any>. It posts Loading first and catches HttpException and IOException itself, mapping them to HttpError and IoError. Dagger builds that view model with s.authRepositoryImpl(), so the method has to exist here.

I could catch errors inside the repository and return an error state. The view model's comment allows for that. But it would duplicate the mapping the view model already does and hide the status code. So I let service.getUserDetail(bearer) throw to the caller and wrap only the success in UiState.Success. This needs the state.UiState import. A test should check that a successful call yields Success holding the detail. It should also check that a refused call reaches the view model as an HttpError carrying the code, and that an IOException becomes IoError.